When the shake dialog appears, any visible hand-paint overlay is hidden, but closing the dialog always brings the overlay back. Users who never had the paint canvas open end up with it appearing after dismissing the dialog. On dismiss, the overlay should return only if it was already visible before the dialog opened.

In ShowShakeDialogActivity, the save dialog setup checks HandPaintCanvas.isFloatingShowing() and hides the view if it is up. onSaveDialogDismissed, however, calls HandPaintCanvas.getOrCreate().showView() with no condition, so the canvas is created if needed and shown even when it was never visible. The bug is that the hide and the restore do not match. The fix is to remember the visibility at hide time in an activity field, paintWasShowing, and restore only when it is true. Asking isFloatingShowing() again on dismiss would not work, because the overlay is hidden at that point, so it would probably report false even in the case where we do want it back.

The field starts false. If the dismiss path runs without the save-dialog setup, it now shows nothing, which is the safe default. Because getOrCreate() is no longer called on dismiss when nothing was showing, we also stop creating a canvas that nobody asked for. A test should cover both cases: the overlay is restored after dismiss when it was visible before, and it stays absent when it was not.